The phone-number field on the check-phone screen caps input at a hard-coded 20 characters. The login screen repeats the same number separately. The two should share one central limit, so the allowed phone length is defined once and cannot drift apart.

Right now CheckPhoneActivity calls EditUtils.setEditTextInhibitInputSpeChat(edt_phone, 20). LoginActivity makes the same call on its own phone field, also with a literal 20. Nothing ties the two numbers together. If the limit changes, say for a different number format, someone has to find and edit each screen, and one will probably get missed. I'll point both screens at a named constant under Config.EditMaxLength, LOGINPHONELENGTH, and import Config in each activity.

The constant has to keep the value 20 so behaviour stays the same. I still need to check that Config.EditMaxLength exists with that value, or add it. I'm not changing the special-character filtering in EditUtils. A useful test would confirm that both screens still accept exactly 20 characters and reject the 21st.